The gating library's flavor builders are being moved to a receiver style, where the value comes first and the builder is called on it. The other registrars and handlers are being brought over to that form. `BuzzTabRegistrar` still wraps each field in a builder call, so it no longer matches the rest of the gating code and may stop compiling once the old form goes away. It should use the same form as everything else. Every buzz-tab key must still receive exactly the value and flavor type it gets today, including nulls.

Today, when `config.data` is present, `BuzzTabRegistrar` writes thirteen remote features through `featureRegistry.updateRemoteFeature`. For each one it passes the field into `booleanFlavor`, `intFlavor` or `longFlavor` used as an ordinary function. The comments fix the pairing. The batch size, the widget height percentage and the segment size are Int flavors. The view delays and the product tile animation time are Long flavors. The enabled and disabled switches are Boolean flavors. When data is missing, nothing beyond the wrapper flag is written.

The need is consistency with the gating API as the rest of the codebase now uses it. The sibling appliers (`AdsConfigRegistrar`, `AnalyticsDelayRegistrar`, `PlayerConfigGatingHandler`) are being switched to calling the builders on the value, for example `data.showAdsVibe.booleanFlavor()`. Leaving this registrar on the wrapping form would make it the odd one out. It would probably also break if the library drops the old entry points. This registrar needs no field renames and no switch of update method, because it already calls `updateRemoteFeature`. So the work here is purely the call shape: `data.buzzTabEnabled.booleanFlavor()` and so on for all thirteen keys.

I could keep a local wrapper that forwards to the new form and leave the call sites untouched. That would hide the pattern the other files now follow and add an indirection nobody else uses. The plain receiver call is just as short and reads the same everywhere. The key strings stay exactly as they are, since those strings, not property names, select the remote feature.

The main edge case is nulls. Several of these fields are probably nullable. The receiver-style builders must accept nullable receivers and produce the same flavor as before for a null value, rather than being skipped by a safe call. I do not want to write `?.booleanFlavor()`, because that would pass null instead of a flavor built from null and change what reaches the registry. The other edge case is type matching. With the receiver form, calling `longFlavor()` on an Int field would not resolve, so the existing Int/Long split is enforced by the compiler. I keep each field on the same builder it uses now. The imports from the gating package likely keep the same names, but I still need to check that they resolve to the extension versions.

A test should feed a `BuzzTabConfig` with data into `apply` and assert each of the thirteen keys on a fake `FeatureRegistry`. It should check the flavor type, with Int for the batch size, widget percentage and segment size, and Long for the delays and animation time. It should also check that the value is unchanged. A second case should have the nullable fields set to null and confirm that every key is still written with a null-based flavor. A third should confirm that null `data` writes none of these keys.